In the signup screen, the focus-change listeners on the mobile number, password, email and full name inputs name their boolean parameter `b`. That hides what the flag means. The listeners should read clearly as "validate when the field loses focus", with no change in behaviour.

In `SignupNewActivity`, each of the four inputs (mobileNumberInput, passwordInput, emailInput, fullNameInput) gets a lambda focus listener. When the boolean argument is false, the lambda calls that field's validator: validateMobileNumber, validatePassword, validateEmail or validateFullName. The argument is called `b`. A reader has to remember the `OnFocusChangeListener` signature to see that `!b` means "focus was lost". Renaming it to `hasFocus` makes each condition self-explanatory.

I'll keep the inline lambdas rather than pulling them into a shared helper that takes a validator. Four short lambdas are still easy to read, and a helper would widen a purely cosmetic change. The rename touches only the lambda parameter and its one use in each listener, so nothing outside these listeners needs updating. Behaviour is identical, so no new test is needed. Existing checks that validation runs on blur should still pass as they are.